The message classes still write and size their 64-bit integer fields through the unclear methods `l` and `o` on CodedOutputByteBufferNano. Nobody reading `Record` can tell what encoding is meant. I want these call sites to say plainly that they write int64 fields, with no change to the bytes produced.

In `Record`, `writeTo` emits field 3 (`value`) with `output.l(3, value.longValue())`, and `computeSerializedSize` adds `CodedOutputByteBufferNano.o(3, ...)` for it. The 32-bit field next to it already uses the descriptive `writeInt32`, so the long field is the one out of step. The comment in the file also stresses that each size term must match a write, or a nested record gets a wrong length prefix. With opaque names, that pairing is hard to check. I'm switching to `writeInt64` and `computeInt64Size`, which is the same naming the Int32 calls use. Keeping the obscure names behind comments would leave the readability problem in place.

The field numbers and the null checks stay the same. This only holds if `l` and `o` really are the int64 varint writer and sizer. I need to confirm that on `CodedOutputByteBufferNano` before switching, not assume it. The same rename is needed in the other messages that write longs, such as `LongMessage`, `Settings2`, `BackupInfo`, `EntityKey` and others. The write and the size call have to change together in each one. A test should serialize a `Record` with `value` set, including a negative value, and check the output bytes and `getSerializedSize` before and after the change. It should also nest a `Record` to check the length prefix.